When the real-time recognition engine fails because of a licensing problem, the error is only written to the log. The recognition stream keeps running with nothing to show and never tells the caller. The caller should receive the licence error so the app can react and explain to the user.

In the real-time recognition callback, `onError` currently logs the exception with `Logger.w` and does nothing else. The emitter is never signalled, so subscribers wait for a stable result that will not come. I don't want to forward every exception. Other errors during RTR may be per-frame hiccups that the stream can survive, and logging them is still fine. An `Engine.LicenseException` is different because the engine cannot recover from it, so that one case should end the stream with `emitter.onError`.

I check `stableResultHasBeenReached` and `emitter.isDisposed` first. That way I don't error an emitter that has already finished or been disposed. I then set the flag so the stream is treated as finished, and other callbacks that check it probably stop emitting after the error. Tests should cover four things. A licence exception reaches the subscriber as a single error. Later callbacks produce nothing. Other exceptions are still only logged. A disposed emitter receives no call.